The sign-up screen's progress toggle relies on fade listeners written only for that screen, while other screens need the same "settle the view's visibility when the fade ends" behaviour. We want shared listeners for this, so that every screen ends in the same consistent form/progress state.

Right now `SignUpProgressAnimator` sets the visibility of `formView` and `progressView` up front. It then fades both over the same `shortAnimTime`. It attaches `SignUpFormFadeListener` to the form and `SignUpProgressFadeListener` to the progress view, each built from the activity and the `show` flag. Those listeners are probably there to fix each view's final visibility once the fade ends. They are tied to the sign-up activity by name, and other screens likely carry close copies of them. I'll replace them with two shared listeners, one for the view that fades out and one for the view that fades in. I'll keep the same (activity, show) constructor shape, so this call site only swaps types. I could inline anonymous listeners or use `withEndAction` instead, but that would bring back the per-screen duplication I want to remove.

The risk lies in the flag. When `show` is false, the form fades back in. Its end listener must leave the form visible and must not hide it just because of its name. The same care applies to the progress view when `show` is false. The old sign-up listener classes probably become unused. I need to check for any remaining references before deleting them. A test should settle both cases. After the animation ends with `show` true, the form should be gone and the progress view visible at full alpha. With `show` false, the reverse should hold.